The ad unit event recorder is hard to read and to call correctly. Its three groups of events (loads and auctions, shows, faults) are reached through fields named b, d_3 and e. The recording methods inside each group are called a, b or h, and several overloads share the name a. The class comment even lists these letters as if they explained anything. Callers such as the fullscreen ad unit end up with lines like q.d_3.a(...) that say nothing about what gets recorded. I want descriptive names throughout, with no change to which events are recorded or with which values.

AdUnitEvents keeps an ordered CopyOnWriteArrayList of EventData and exposes three inner recorders. Load records LOAD, AUCTION, LOAD_SUCCESS and LOAD_FAILED. Show records SHOW, SHOW_FAILED, PLACEMENT_CAPPED and IMPRESSION. Troubleshoot records TROUBLESHOOT. Each method just calls add with an event code and key/value pairs. The problem is purely naming. Overloads like Load.a() versus Load.a(String, int) versus Load.a(int, String) are told apart only by parameter types, so a caller can easily pick the wrong one, and nobody can tell from the call what it logs.

I name each field after its group: load, show, troubleshoot. Each method is named after the event it adds: started, auction, succeeded, failed, placementCapped, impression, and report for Troubleshoot. The codes, keys and argument order stay exactly as they are, so the recorded EventData should be identical. I keep the inner-class structure rather than flattening everything into AdUnitEvents. The grouping already mirrors the class comment and keeps call sites like adUnitEvents.show.failed(...) readable. I also update the comment so it describes the groups without the letters.

The fields are public and the methods package-private, so every caller must move in the same step. The AdUnit base class renames its field q to adUnitEvents. FullscreenAdUnit's show-failure path becomes adUnitEvents.show.failed. Other callers in the package, probably the banner and load paths, still need a search so nothing references the old names. A test should pin down that each renamed method adds exactly one event with the same code and keys as before. For example, Show.failed should add SHOW_FAILED with placement, errorCode, reason and instances, in order.